The disk cache key for the custom rounded-corners transformation depends only on the sum of the four corner radii. Different corner setups, such as top-left 10 versus bottom-right 10, get the same key and can reuse each other's cached bitmap, so images show the wrong corners. Each distinct radius combination should get its own cache entry.

Right now `updateDiskCacheKey` writes `ID_BYTES` and then one 4-byte int: the sum of `roundingRadiusTopLeft`, `roundingRadiusTopRight`, `roundingRadiusBottomLeft` and `roundingRadiusBottomRight`. Any two configurations with the same total collide. The doc comment even says that 10,0,0,0 and 0,0,0,10 share a key, so a cached bitmap rounded on one corner can be served where another corner was wanted. The fix is to put all four values into the digest in a fixed order, using a 16-byte buffer with four `putInt` calls. That makes the key depend on position as well as magnitude. I'll update the comment to match.

I'd rather not build some other single-number combination. Any packing into 4 bytes can still collide, and writing the raw ints is simple and unambiguous. The in-memory `equals`/`hashCode` probably need the same per-corner check. I'll review them, since matching disk and memory identity is what the cache expects. A test should feed 10,0,0,0 and 0,0,0,10 into two digests and assert the bytes differ, and check that identical radii still give identical digests.